The paused-video live banner reads its creative data through single-letter accessors (s, l, X, K0, I0, v) whose meaning is unclear. The card ad creative also has no clear place to hold whether an ad is a live-stream ad or whether its live icon should animate. The banner should take all of its data from plainly named properties of the card creative: the live decision, icon, icon animation, title, subtitle and detail-button text. Then anyone reading or changing the banner can tell which creative field drives each part of it.

Today isLiveAd treats an ad as live when mCupidAd is non-null and the creative's s() returns 2, and every public entry point checks this first. When the common full-screen layout applies, the icon image comes from l(), and the icon animation loops only when X() equals "1". The banner title comes from K0(), the subtitle from I0(), and the detail-button text from v(). That text is replaced by the done text only for follow states 2 and 3. None of these names says what it returns, so mapping a banner element back to its creative field means guessing.

I want CardAdData to carry the two live-specific values itself: an int liveAdType, where 2 marks a live-stream ad, and a String liveIconAnimation, where "1" loops the icon animation. Each gets a plain getter and setter. The banner then reads those two, plus getAppIcon, getAppName, getTitle and getDetailButtonText. The last four are probably already on the creative or its base class, but I still need to check that each one returns the same value the old accessor did. I prefer named fields over wrapping the cryptic calls in local helpers, because the meaning then lives on the data class, where other readers can use it too.

The defaults matter. liveAdType starts at 0, so an ad that never sets it is not live and the banner stays hidden. liveIconAnimation starts as "", so the animation is not shown. Whatever parses the ad response into CardAdData still needs a look, because it has to fill the new fields or no ad will ever be treated as live. A test should pin down four things. The banner appears only for a non-null ad with type 2. The animation shows only for "1". The title and subtitle come from the app name and the title. The detail text switches only for follow states 2 and 3.